The app still goes through its own coroutine wrappers (a `Coroutines.launch` helper, a `scope.Scope` type, a dispatcher loader) rather than kotlinx.coroutines directly. Layout direction is applied through several differently named `LayoutDirectionUtils` entry points. Both should be unified so there is one coroutine API and one way to apply layout direction, which is easier to follow and maintain.

In MainActivity, the home presenter's startup coroutine is started with `Coroutines.launch(presenter.scope(), null, null, DriverStartupCoroutine(presenter, null), 3)`. The trailing 3 probably acts as a default mask that leaves context and start at their defaults. I want to call `presenter.scope().launch` from kotlinx.coroutines instead, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. `DriverStartupCoroutine` has to be cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the continuation classes take a `CoroutineScope` receiver. So every `SuspendLambda` continuation that currently casts to `scope.Scope` in `invoke` needs to switch to `CoroutineScope`, and `presenter.scope()` probably needs to return one too, which I still need to check. The error handler that launches on `DispatcherLoader.dispatcher` should use `Dispatchers.getMain()`; I should confirm that the loader really resolved to main.

Separately, `onDestroy` calls `LayoutDirectionUtils.apply` during configuration changes. Other views call `setup` or `applyTo`. I'll converge all of these on a single `applyLayoutDirection` taking a view and update every call site. The `isChangingConfigurations` guard and the `closeAllScreens` order stay as they are. A test should check that the driver startup coroutine still runs when the home screen attaches. It should also check that layout direction is reapplied before screens close on rotation.